When the feed's ad row is rebound into a new holder while the old holder still holds the ad view, as happens during an item change, the new row ends up without a working ad. Each row should show its own ad, and the old row should keep the one it already has.

In both ad-binding branches of onBindViewHolder, when adsView is non-null but already has a parent, the code calls initAdsView() and then adds adsView to adsHolder.adContainer. That only helps if initAdsView replaces adsView. Since adsView is still non-null at that point, initAdsView probably keeps or reuses the existing view; I still need to check this. If it does, addView is handed a view that already has a parent, and Android rejects that. During a change animation the old row is still attached, so this case is a normal one.

I could detach adsView from its current parent and move it, but that would leave the old, still-visible row empty. Instead I clear adsView before calling initAdsView, so a fresh ad is built for the new row. The same fix goes into both branches. A test should bind two AdsHolders at position 0 with listType 1 and adsSwitch 1, then check that each container holds exactly one child.